The overdue-data cleanup helper no longer compiles against the reworked config and preference APIs. SDKConfigService no longer exposes clearNotCoreTimeout and expirationDate as properties, and SharePreHelper no longer has an instance accessor. The helper needs to build again with the same behaviour: throttled clearing of non-core data, and at most one full overdue-data clear per week, with the last check time persisted across restarts.

Right now the helper reads the non-core retention days from SDKConfigService.instance.clearNotCoreTimeout and the general retention from expirationDate. It stores and loads "last_check_overdue_time" through SharePreHelper.instance. The surrounding refactor settles config access on explicit getters, for example getUploadIntervalCount() and getCwrTimeout(). Here that means getClearNotCoreTimeout() and getExpirationDate(). The persisted values should go through SharePreHelper.getSharePreIO(). I'm using those calls instead of adding compatibility properties back onto SDKConfigService, because the other callers are already moving to the getter style. That only holds if getSharePreIO() really does return the object carrying getLong and apply, so I still need to check it.

The logic itself stays as it is. lastClearTime is stamped before clearing. The -1L sentinel still loads the stored time once per process. The abs comparison against 7 * 86400000L still treats a clock moved backwards as a recent check. A test should confirm that a second call within the week returns without touching the DB. It should also confirm that after a week has passed, the new timestamp is persisted under the same key, so existing installs keep their schedule.